The USP bottom sheet, the discount cards screen and the rebate card selection screen cannot reach the app's shared events service, so they cannot take part in event handling the way other screens do. They should receive it through dependency injection like their other services.

Today USPBottomSheetDialogFragment gets only ticketsRepository and settingsService injected. In onViewCreated-style setup it reads tickets through the ticketsRepository.tickets property, then applies applyIoScheduler and doOnSuccess. The events service is already bound in the component through provideEventsAwareProvider, but none of these three fragments asks for it. The cleanest fix is to follow the existing pattern. I declare an injected lateinit field, mEventsAware, next to settingsService, and give each fragment's MembersInjector an injectMEventsAware method. The component's inject methods then call it with provideEventsAwareProvider.get(). Looking the service up by hand through the application object would bypass the graph and make it harder to test. The tickets access moves to getTickets(), probably because the repository now exposes tickets as a method rather than a property. Other callers of that repository still need a look.

In DiscountCardsFragment and RebateSelectionFragment, mSession stays unset because the graph has no binding for the older Session. I leave that as it is. A test should build the component, inject each fragment, and assert that mEventsAware is non-null alongside the existing dependencies.